Two font and text helpers take parameters whose names do not match what the values are. The default-font selector's argument is misnamed, and the last argument of the string text-drawing overload is called a colour even though it is passed along as the anchor. This misleads callers. Rename both so each signature says what its argument actually is.

selectDefaultFont takes an int named blockIndex but ignores it and always calls selectFont(0, 1). By its doc comment it makes index 0 current. The name blockIndex suggests a block index matters here, which it does not. I am calling it font so the signature reads as "select a default font". The value stays unused, and behaviour does not change. The drawText(Graphics, String, int, int, int) overload encodes the text with encodeText and forwards everything to the byte-range overload, passing 0 and data.length - 1 as the range. Its final parameter is named color, but it goes into the last slot of that byte-range overload, which probably takes an anchor. I should check that overload's parameter name before settling on the new one.

This is a rename only. The types, arity and forwarding stay the same, so callers need no edits and a test has nothing new to pin down. It is enough that the file still compiles and text renders as before.